The search database repository interface declares its album, paging-album and paging-photo flows with an unclear type, f_2, imported from oc. Callers and readers cannot tell these are coroutine flows. They should be declared with the standard kotlinx coroutines Flow type, matching the rest of the SDK's public interfaces.

SearchDatabaseRepository returns f_2 from createAlbumsFlow, createPagingAlbumsFlow and createPagingPhotosFlow. The Observable-returning methods next to them are easy to read, but these three are not. The same unclear type runs through Search, SearchImpl, Albums, SharedLinks, ShareDatabaseRepository, ServiceFiles and the trash fetcher's NetworkRepository. So I am swapping the import for kotlinx.coroutines.flow.Flow everywhere at once, and leaving signatures otherwise alone. I keep the raw, ungenericized Flow in the Java interfaces rather than adding type arguments. That keeps the change a pure rename and avoids guessing element types that I haven't checked.

SearchImpl simply forwards these flows, wrapping createAlbumsFlow with l_2.n. Its return types must move in step, or the override will not compile. Implementations of this repository elsewhere in the project probably need the same import change, so I still need to look for any remaining oc.f_2 references. A compile of the whole module is the real test. A small check that createPagingPhotosFlow still emits paging data would confirm nothing changes at runtime.